In a gadget list with search, after typing a query, opening a row and pressing back, the list should show every row again, as it did before the search. Right now the rows can fail to come back, so the list stays broken until the gadget is reopened.

Today onSearchStart calls mMainAdapter.getFilter().filter(newText). CursorAdapter's built-in filter probably installs the result through changeCursor, and changeCursor closes the cursor it replaces. The first search therefore closes the cursor the loader handed over. The loader still owns that cursor, so when the list is rebuilt after back it is likely given a closed cursor and no rows appear. The filter also runs asynchronously, which makes the timing hard to follow.

I will instead call runQueryOnBackgroundThread directly and install the result with swapCursor, which leaves the old cursor open. I keep the last filtered cursor in a field and close only that one when a newer filtered cursor replaces it. The loader's cursor is then never closed here. Whether the query provider could ever return the loader's own cursor still needs a look.

The QrcodeTest test should filter on "e" and get two rows, tap "Newsletter", press back, and then expect all three rows. To write it I will move the find-by-type view helper, now copied into several tests, into AppHost.